The login screens call QQSound.play with bare numbers: 1 for the confirm sound and 2 for the focus-move sound, sometimes with extra arguments 1, 1 or 1.0f, 1. A reader cannot tell which sound a call plays without looking it up, and it is easy to pass the wrong number. I want every login-flow call site to name the sound it means, so the code reads as "confirm" or "move focus". Behaviour should not change. The same sounds should play at the same moments, with the same extra arguments as today.

In this activity, sound is triggered in a few places. The long-press and item-click handlers play sound 1 when processState is PROCESS_NORMAL. The D-pad left and right handling plays sound 2 when the selection actually moves. At the edges it plays sound 2 with the extra arguments (1, 1) and shows showTips1 or showTips3. The literal 1 always means confirm and 2 always means focus move, and other files I'm changing carry Chinese comments saying exactly that. So the goal is readability, not a behaviour fix.

I'm replacing the literals with named constants on QQSound, SOUND_A_OK for 1 and SOUND_B_POSITION for 2, and not adding wrapper methods such as playOk() or playMove(). Constants keep the existing play(int) and play(int, float, int) overloads intact, so the three-argument edge calls keep their trailing arguments untouched, including the int literal 1 here and 1.0f in the other activities. I still need to check that QQSound defines both constants with the values 1 and 2. If it doesn't, I add them there, because any other value would silently swap or break the sounds. The constants should be compile-time int constants so the overload resolution stays the same.

The same substitution has to happen in LoginTypeSelectActivity, SelectAccountActivity, NewAccountLoginActivity and MoreAccountActivity, so the whole login flow uses one vocabulary. Calls elsewhere in the project probably still use literals and deserve a later look. The control flow is unchanged: what plays at the edges, what the long press does on the new-account tile, and which tips appear all stay as they are. Because this is a pure rename, the check that matters most is that SOUND_A_OK equals 1 and SOUND_B_POSITION equals 2. Beyond that, a quick manual D-pad pass through the login screens should confirm the audio is the same as before.